The video download code in PopVideo is hard to read. Its local variables and parameters carry meaningless names such as localContentResolver, localContentValues, paramLong and url1. It also wraps numbers in explicit Long.valueOf calls that add nothing. Anyone reading how a finished download is registered in the media store has to decode these names before they can follow the logic. I want the names to say what the values are, and the redundant clutter gone. Behaviour must stay exactly the same: the same media store columns and values, and the same connection setup.

After a download finishes, the code broadcasts a media-scanner intent for the file. It then builds a ContentValues through getVideoContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using a resolver held in localContentResolver. getVideoContentValues takes a long called paramLong, which is really a timestamp in milliseconds. It writes DATE_TAKEN as that value and writes DATE_MODIFIED and DATE_ADDED as the value divided by 1000. The download method builds a URL into a throwaway variable, url1, only to call openConnection on it.

The problem is readability, not behaviour. Names like paramLong and localContentValues hide meaning that the surrounding comment has to supply. For example, the comment says a single millisecond timestamp fills all three date columns, but the parameter name never says it is milliseconds. url1 sits next to a String parameter named url, which invites confusion. The explicit Long.valueOf wrapping is noise, because ContentValues.put has a Long overload and autoboxing does the same thing.

I'll rename the resolver to resolver, the content values to values and paramLong to timeMillis, and drop the Long.valueOf calls. For the URL, I'll chain new URL(url).openConnection() directly instead of inventing a better name for a variable used once. A more ambitious cleanup is possible, such as replacing the deprecated scan broadcast or restructuring the sleep(1000) delay. I'm leaving those alone, because they would change behaviour and this should stay a pure rename.

The edge cases to check are the ones where dropping Long.valueOf could change which overload is chosen. timeMillis is a long, timeMillis / 1000 is integer division on a long, and videoFile.length() returns a long. All three still autobox to Long and resolve to put(String, Long), so the stored types stay the same. The division still truncates exactly as before. getVideoContentValues is public static, but renaming a parameter does not affect callers. The caller in this file passes System.currentTimeMillis() positionally, and other callers, if any, probably pass it the same way, which is worth a quick search. Everything else stays as it is: the mounted-storage check, the 5000 ms connect timeout, and the conditions around them.

A test should pin down that getVideoContentValues, given a fixed file and timestamp, produces the same columns as before. TITLE and DISPLAY_NAME are the file name, MIME_TYPE is "video/mp4", and DATE_TAKEN is the raw millis. DATE_MODIFIED and DATE_ADDED are millis / 1000, and SIZE is the file length, all stored as Long values.